ViewTagHelper stores and looks up a view's ViewTagData under a key taken from ViewTagIds.TAG instead of a declared Android resource ID. The tag key should be an ID the resource system defines. That way the helper's tag does not collide with other keyed tags and follows the usual keyed-tag pattern.

Right now getTagUpward reads view.getTag(ViewTagIds.TAG). If that is null it climbs the ViewParent chain while the parent is a View and returns the first ViewTagData it finds, or null. setDataTag writes under the same key. View.setTag(int, Object) expects an application resource ID as its key, and ViewTagIds.TAG is a separate holder whose value I would have to verify. I'll switch both calls to R.id.tag, imported from net.syronix.channels.R.

The lookup and walk logic stay the same; only the key changes. Reader and writer have to agree, so every place that tags views this way needs to use R.id.tag as well. Whether R.id.tag is declared in that package's resources still needs checking. ViewTagIds may end up unused, which also needs a look. A test should set data with setDataTag on a parent and confirm getTagUpward finds it from a nested child. It should return null when no ancestor carries the tag.